The billing tests only check the error reply when the user cancels a purchase. Nothing checks what the game hears when Play accepts the purchase but consuming it fails. That path should also reply with an error code and a clear message, and a test should guard it.

The fake Play client answers the purchase flow with a settable `purchaseResponse`. Its `consumeAsync` records the token and always answers OK, so a consume failure cannot be reproduced. I'll give the fake a `consumeResponse` field that defaults to OK, so existing tests keep passing. `consumeAsync` will answer with it, and I'll update the class comment to match. I prefer this to a separate fake subclass because it matches how `purchaseResponse` already works.

Rather than add a new test, I'll extend the cancelled-purchase test, since both cases use the same sign-in and CHARGE call. After the cancel check, it sets purchase back to OK, sets consume to ERROR, and charges again. It expects code 1 and "Payment Fail: fake 6". The charge handler probably needs a look to confirm it turns a failed consume into that reply and does not report success or stay silent.